Across the app, long toasts go through the activity's showToastWithDuration helper with a bare 1 as the duration, for example the upload-limit message in MyProfileFragment and the generic e601 error in several other screens. A reader cannot tell what 1 means without looking up Android's Toast constants, and nothing signals that it is meant to be the long duration. Callers should say what they mean by using the platform's named duration. What users see must stay exactly the same.

Every call to activity.showToastWithDuration currently passes the literal 1 as its second argument. In MyProfileFragment this happens in onBtnUploadClicked and in both image-limit branches of the action handler that check uploadMode == 2 against imageManager.getMaxSize(). It also appears in StrangerProfileFragment, ContactsFragment, ActionHelper, StrangerMusicFragment and ThreadDetailFragment. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the literal already means "long". The helper probably hands this value on to Toast, but I should check its body to be sure it does not map the int to something else.

The fix is to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast wherever it is not already imported. I am not adding a project-level constant or a showLongToast wrapper. The platform constant is what anyone reading Toast code expects, and it keeps the helper's signature as it is. Changing the signature would spread the work across far more files. Because the value is identical, runtime behaviour does not change, including the formatted upload_image_maximum message and its getMaxSize() argument.

What else needs attention: every file with such a call needs the import. In ThreadDetailFragment I need to check whether Toast is already imported before relying on it. I also need to search the rest of the project for any remaining showToastWithDuration(..., 1) or (..., 0) calls so the usage ends up consistent. There is little new logic to test. The most a test can usefully pin down is that these error and limit paths still request the long duration, for example by checking the argument passed to a mocked activity.